The network and logging helpers are being renamed across the app, with ambiguous request methods and terse log levels replaced by explicit names. The coupon purchase screen still uses the old request and log calls. It should use the explicit POST and verbose-log names so it keeps building and behaving as it does now.

Today the coupon purchase in ABLEBuyCouponActivity shows a progress dialog and sends the order to the BuyCouponV2 endpoint through RequestManager.requestJson with a JsonListener. The callback then logs the raw response with LogUtil.log. Elsewhere in the project the request helpers are becoming explicitly named: request becomes get, and postJson is used for JSON bodies. The log methods are being renamed as well, with e becoming error and verbose in use. That leaves the old names here out of step with the helpers.

Since requestJson sent form params for a purchase, the matching new call is probably post, keeping the same params map and JsonListener. I want to confirm that post takes that signature and sends the same way. The response log moves to LogUtil.verbose. Parsing and dialog dismissal stay as they are. A test should pin down that buying a coupon still sends the same params by POST and still parses the ConversionCouponBean.